Text and icon rendering in the scripting and console screens goes through helpers with meaningless names, m7_2.b for text and i1_2.b for icons. That makes the composables hard to read and hard to maintain. These calls should use the standard Material 3 Text and Icon entry points, so the code plainly says what it draws. Visible behaviour must stay exactly the same.

In TextFieldContent, modes 0 and 1 draw the view model's errorText and statusText through m7_2.b. The call passes the string, a run of default arguments, the composer, and the flags 0 and 262142. It only runs when composer.shouldExecute((changed & 3) != 2, changed & 1) passes; otherwise it skips to the group end. The call's arguments line up position for position with TextKt.Text from androidx.compose.material3. So I plan to swap the callee and keep every argument and both flag ints exactly as they are. That way the default masks and the changed bits mean the same thing. I'll import TextKt and drop the ui.content.m7_2 import. Rewriting the calls in idiomatic form or renaming parameters would risk shifting the $default bitmask, so I'm not doing that.

The same replacement is needed everywhere else m7_2.b or i1_2.b appears. That includes EntryContent, SingletonLambda, StaticContent, LogHeader, ScriptsScreenKt and ScriptsContentLambda, plus IconKt.Icon for the icon calls. Each of those keeps its own masks, such as 131070, 131068 and 130014. Other ui.content helpers such as w_2 and x7 still need a look, but they stay out of this change. A test should check that errorText and statusText still render and that the skip path is unchanged.